Across the app's activities, views are fetched from the layout with explicit casts on every findViewById call. Examples are the calling screen's chronometer, contact image, name and number labels, buttons and layouts, and the same pattern in the image, time and main screens. With the project's current SDK level these casts are redundant, and lint flags each one as a warning. That noise hides warnings that matter. The goal is that view lookups read cleanly without redundant casts, and that every screen behaves exactly as it does today.

In CallingAct's onCreate, each view comes from findViewById with a cast in front: Chronometer for focus, ImageView for imageforcontact, TextView for name and phone, Button for the two decline buttons and accept, and RelativeLayout for rl1 and rl2. Because findViewById is generic in the API level we build against, the compiler infers the target type from the assignment, so these casts add nothing.

The fix is to drop the casts and let inference work. I keep each declared type as it is, so the fields and locals stay strongly typed, and the rest of onCreate doesn't change. I could switch to view binding instead, but that would change the build setup and every activity. It is far more than this cleanup needs. The same edit belongs in Act_image, MainActivity and Act_time so the codebase stays consistent. Other activities, fragments or adapters probably still carry casts and need a look.

The edge case is a view id whose XML type doesn't match the declared type. A wrong type already fails at runtime today, and it will fail at the same point with the same kind of class cast error, so behaviour is unchanged. Inference takes the type from the assignment target, and every call here assigns directly, so none of them needs a type witness. A test should confirm that the calling screen still inflates, shows the stored name and number, starts the chronometer, and wires the accept and decline handlers. Checking that lint no longer reports redundant casts is also worthwhile.